The expiry page still calls the soft keys, the screen manager and the expiry storage helper by their old names. The rest of the app now uses one shared naming for these, so this page no longer matches and the build is inconsistent. The page should work as it does today: the same skip key, the same back action, the same menu entries built from the server reply, and the same values stored.

Right now the page sets up its right soft key with rightKey.addItem(0, "Bỏ qua") and goes back through host().back() in onSelect. When a reply is parsed, it passes currentTime and expiryTime to ExpiryUtil.saveRange. It then empties the left key with leftKey.clearItems() and adds one entry per non-empty message with leftKey.addItem(i + 1, caption). The other screens, including MainMenuScreen and ContentPage, now label their keys with setLabel, empty them with clearLabel and reach the manager through the host field. So I am moving this page onto the same calls: setLabel, clearLabel, host.back() and ExpiryUtil.store. I could keep the old method names as aliases in the shared classes, but then every call would have two names, and the point of this work is to have only one.

The behaviour should not change. Command 0 still means skip, the message entries still use ids starting at 1 so they never clash with it, and null or empty messages are still skipped. I still need to check that nothing else calls ExpiryUtil.saveRange or the old key methods. A test should check three things: after a reply the left key carries each caption under id i + 1, the right key keeps "Bỏ qua" under id 0, and selecting 0 goes back to the previous screen.